The full-text search service interface now offers more operations: an init that may update index settings, indexing with boosted fields, bulk indexing, committing one schema or all schemas at once, removing several fields by query, searching with boosted fields and a result limit (on one or several schemas), cleaning up every index, and reading the stop words. The local Lucene-backed service does not provide them, so it no longer satisfies the interface. Callers written against the interface should work unchanged on the local index, with behaviour that fits what a single local index can do.

The Lucene service already has most of the building blocks. It has `init(ftsConfiguration, isWriter)`, a public `indexEntryFields` without boosted fields, and a private `indexEntryFieldsAll` that indexes at once instead of queueing. It has a `commit()` that calls `commit(false)` and a helper `commitNow` that takes an `IndexWriter`. Writers are kept per schema in `indexWriters`, and `pendingIndexWriter` tracks the writer that still has work waiting. There is also a single-field `removeFieldFromDocumentsByQuery`, a `getEntryIdsByQuery(schemaId, …)` that passes 0 as the result limit, `deleteIndexDir`, and `ftsAnalyzer`, which is an `FTSAnalyzer` once init has run. What is missing is the set of overloads the interface now declares.

I want each new method to be a thin adapter over existing code rather than a second code path. For boosted fields, the caller already sets each field's boost from the weight of its kind, and that weight is stored at indexing time. So both indexing overloads can ignore the set and forward. On the search side the boost is also already in the index. The search overload therefore builds the query with `FTSQueryParser` exactly as the old form does and passes `maxReturn` where the old form passes 0. For `init` with `updateIndex`, I rely on the fact that every init reloads the analyzer, which already applies changed settings, so the three-argument form just calls the two-argument one. The interface's two-argument form becomes a default that calls the three-argument one. The Lucene class overrides both, and its two-argument version keeps its own body, so no loop can form.

For several schemas, the code suggests passing a multi-schema `QuerySchemas`. Each schema has its own index here, though, so I search them one after another and append the hits in the order of `schemaIds`. Each search gets its own `maxReturn`, which means the joined list can be longer than `maxReturn`, and hits are not ranked across schemas. The doc comment should say this plainly. Bulk indexing loops over the requests with each request's own commit flag. It converts the schema id with `String.valueOf`, since the request probably holds it as a number. `isUpdate` needs no branch, because an existing entry is updated in place anyway.

Commits need care. `commitNow(schemaId)` looks up the writer, which may be null. The doc comment promises that a schema without a writer has nothing to commit, so I still need to check that the private helper tolerates null. After the commit I clear `pendingIndexWriter` only if it held that same writer. `commitAll` walks every writer and collects failures rather than stopping at the first one. It then clears the pending writer and throws one `FTSServiceException` that carries all the messages.

The other methods are small. The writer-only operations call `notWriterExceptionCheck` first. Removing a list of fields returns at once on a null list and otherwise calls the single-field version for each field. `cleanup` calls `deleteIndexDir`, and the next init recreates the indexes. `getStopWords` returns the analyzer's stop set, or an empty set before the first init.

Tests should cover the following. A search with a positive `maxReturn` returns no more than that many hits for one schema. A multi-schema search returns the schemas' hits in the given order. `commitAll` still commits the healthy schemas when one of them fails, and its exception names the failing schema. `commitNow` on an unknown schema does not throw. Bulk indexing of an existing entry replaces it rather than duplicating it. A null field list is a no-op. `getStopWords` is empty before init and non-empty after.